The trade-finalizing procedure is harder to read than it needs to be. Each place that checks or consumes from the player's open menu first copies the menu into a throwaway local of a concrete menu type. The procedure then type-tests that local, and it passes an integer literal through a redundant cast. This clutter is repeated across all three trade branches, along with an import that exists only to support it. I want the procedure to read plainly and consistently with the other slot-handling procedures being tidied alongside it. Trade behaviour must stay exactly as it is now.

The procedure has three branches, one for each of three items that can sit in slot 0 of the player's open menu. In each branch it reads slot 0's item and checks that slot 1's stack count, as reported by an anonymous getAmount helper, is zero. If both hold, it removes one item from slot 0 and then calls the menu's update method, m_38946_. The menu comes from `_plr.f_36096_`, and the code only proceeds when that menu is a Supplier whose result is a Map of slots.

In every one of those spots, the code stores `_plr.f_36096_` in a local `_mn` typed as AbstractContainerMenu and then asks whether `_mn` is a Supplier. The local does no work. It is used once, in the instanceof test. The later update call already goes back to `_plr.f_36096_` directly instead of using it. The `(int) 1` passed to m_6201_ casts an int literal to int, so it is pure noise. The AbstractContainerMenu import exists only for these locals.

My plan is to test `_plr.f_36096_ instanceof Supplier _sups` inline and pass a plain `1`. Once no local of that type remains, I drop the import. The outer conditions already use the same inline style in their ternary chains, `(entity instanceof Player _plr0 ? _plr0.f_36096_ : null) instanceof Supplier _mapget0`. Making the inner blocks match means the file uses one idiom throughout. The clear-inputs procedure changing alongside gets the same treatment: its `invObj` and `_setval` temporaries fold into direct expressions. I considered going further and pulling the repeated getAmount anonymous classes and the slot-0 lookups into a shared helper. I am holding back, because that changes structure across many generated-looking procedures and goes beyond a pure readability fix. Keeping the edit to removing dead indirection keeps it obviously behaviour-preserving.

On equivalence: the field was already read once for `_mn` and once more for the update call. The new form also reads it twice, once in the instanceof and once for m_38946_, so access order and count are the same. Pattern variables `_sups` and `_slts` keep their names, scopes and flow-typing. The `_plr` binding from `entity instanceof Player _plr` is still in scope where the field is read. If the menu is not a Supplier, or does not yield a Map, the branch still does nothing. Existing fragility stays as it is. A missing key in the slot map gives null, and the Slot call on it fails the same way as before. I am not trying to change that here.

Nothing else should need to change for this file. Other callers of the procedure see the same signature and effects. I should still check that no other code in the file uses AbstractContainerMenu before removing the import, and that nothing in the getAmount helpers beyond the lines I'm touching refers to `_mn`. The broader tidy-up probably touches more procedures built on this same pattern, and each needs the same care.

A test should pin down that behaviour is unchanged. For each of the three items: with that item in slot 0 and slot 1 empty, slot 0 drops by exactly one and the menu update fires. With a non-empty slot 1, or a different item in slot 0, nothing is consumed. With a non-player entity, or a player whose open menu is not a Supplier of a slot Map, nothing happens and nothing throws.